Click handlers on our screens go through a helper called just `a` (sometimes invoked as `a_2.a(view)`), and the name says nothing about what it does. Give it a clear name that states its click-debouncing role, so call sites read plainly and new code uses it correctly, without changing any screen's behaviour.

In MyFamilyActivity, the empty view's `tv_go` button gets its click through `app.view.a`. The handler opens the add-family screen via `Router.withApi(MineApi::class.java).goToAddFamily`, passing `houseBean` as JSON, and reloads families for `houseBean.houseId` when the result code is 200. Other screens call the same helper either as an extension (`.a { }`) or through the static form `a_2.a(view) { }`. That makes it hard to tell that they are the same thing, or what it guards against, which is probably repeated taps.

I'll give it a single descriptive extension name and move every caller to it. I'd rather not keep `a` as an alias, because two names would keep the confusion going. Only the name changes, so the lambda bodies, including the 200 check and the reload, stay as they are. The static `a_2.a` callers switch to the extension form. Any remaining importers of `app.view.a` or `a_2` still need a look. A test should pin down two things: tapping `tv_go` still opens add-family and reloads on a 200 result, and a quick double tap opens it only once.